The home-skin image callback extends a type and overrides methods whose names are unclear (e_2, f_2, i, g). This makes the skin-loading flow hard to read and to check against Glide's documented target API. It should use Glide's public names, with the same behaviour.

Right now HomeSkinDrawableTarget subclasses e_2<Drawable>. When a load succeeds, its i(resource, transition: f_2) builds a HomeSkinResource from the url and theme. Its g(drawable) sets model.requestingSkin to false and posts model.createDefaultSkin() to skinResourceMutable. Going by the signatures, these are probably Glide's CustomTarget, onResourceReady, Transition and onLoadCleared. Because the names are unclear, nobody can tell which callback means "ready" and which means "cleared" without looking it up. I could add typealiases over e_2 and f_2, but that keeps the unclear names in place. So I will import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition directly and rename the overrides.

The method bodies stay exactly as they are. The important behaviour is that clearing the load resets the requestingSkin guard and restores the default skin, and that must survive the rename. The same renaming is needed in the other targets: AlmanacDrawableTarget, ImageCropEngine's BitmapLoadTarget, and the anonymous target in AudioRoomGiveawayWidget. The SmartRefreshLayout footer and header classes have the same kind of unclear names. A test should check two things. A completed load must publish a HomeSkinResource carrying the url. A cleared load must set requestingSkin back to false and post the default skin.